A write through HistoryJsonProvider (an insert, update or delete) closes the shared database, so any cursor a caller already got back from query can no longer be read. Writes should leave open cursors usable, and the lookup helpers should close their own cursors even when nothing matches.

Today insert, delete and update each call db.close() after they notify observers. insert also closes on its failure path, just before it throws SQLException. getWritableDatabase() reopens the database on the next call, so the provider's own calls keep working. The trouble is a Cursor that query handed out before the write: its database has been closed under it, so moveToFirst on it can fail. The fix is to stop closing the database on every write and keep the helper's instance open. Reopening on each write only saves churn, while closing breaks readers. Separately, getHistoryJsonByRequestUrl and the string lookup close the cursor only inside the found branch, so an empty result leaks it. I'll move the close into its own null check.

The test should insert a row, query for a cursor, then insert a second row, and assert that moveToFirst on the earlier cursor still returns true before closing it. The existing lookup and delete test should still pass: a missing URL returns null.